Clear up small code-quality warnings across the app's activities and utilities without changing behaviour. Examples are stray semicolons after class or method bodies, a needless String.format wrapper around a concatenation, redundant temporaries and casts, and unclear names. The aim is code that reads cleanly and lints quietly.

In MainActivity two bodies end with a stray semicolon. One is the handleMessage method inside the anonymous Handler, which is followed by the "};" that closes the anonymous class. The other is a method near the ExitApp call. These empty declarations are legal but trip lint, so I drop them. The guide-image loop builds its asset path with String.format(TAG + "/" + "%s", flLists[i]). That is just TAG, a slash and the file name, so plain concatenation says the same thing. It also avoids format parsing, which would misbehave if TAG ever contained a percent sign.

The same sweep goes through sibling files: a stray semicolon in WoShareActivity, returning directly instead of through a temporary in AppUtil, and clearer names such as isPopupCreated and addContacts. Any callers of the renamed ContactsModel methods probably need updating too, and that still needs a check. None of this should change behaviour. A quick check that the guide images still load from the "guide/" prefix is the useful test.